The ambient light settings list comes out in the wrong order. Properties matching the configured sort keys appear in reverse, last key first, and keys not in the sort list land at the end. The matched keys should appear in the order the sort keys list them, with unmatched keys after all of them.

The comparator looks up each property's position in SORT_ORDER_KEYS, as index1 and index2, with -1 when a key matches none. It then returns index2 - index1, which sorts by descending index. Keys matching later sort keys therefore come first. Unmatched keys end up last only as a side effect, because -1 is the smallest value. The comment even spells this reversal out. What I want is the order the sort key list declares.

Flipping the subtraction to index1 - index2 on its own would push the -1 entries to the front. So before comparing, I map -1 to SORT_ORDER_KEYS.length, which is larger than any real index, and then return index1 - index2. Matched keys come out in ascending order and unmatched ones after them. Among unmatched keys, and among keys mapping to the same sort key, the comparator returns 0. Their relative order then depends on whether the sort is stable, which still needs a look. The indices are small, so the subtraction can't overflow. A test should check that keys come out in SORT_ORDER_KEYS order, with an unknown key placed after all known ones.